The connection status listener posts bare numbers (1 and 5) to the helper's handler for the "set station" success and failure messages. That hides what each message means and lets the listener drift from the codes the handler actually checks. The listener should use the helper's named message identifiers, with behaviour unchanged.

Today, when the server connects, the listener opens the diff serial port. If `help.mHandler` is non-null, it then sends empty message 1 after 2000 ms, which the comment describes as a delayed send of differential data to the server. For keys 102, 105 or 107 it marks `help.isSuccess` false and stops `mHpcDiffHelp` if present. In that failure path it also sends message 5 when the handler is non-null. Those integers repeat codes the handler's dispatch relies on, so the two places can fall out of step without anyone noticing.

I could declare local constants in the listener, but that keeps two sources of truth. Referencing `ConnectSystemHelp.OnSetStation_TAG` and `ConnectSystemHelp.OnSetStation_Fail_TAG` ties the listener to the class that owns the handler. ConnectSystemHelp is not shown here, so I still need to confirm both constants exist. They must equal 1 and 5 and be reachable from this class, or behaviour changes. A test should pin down two things. On connect, the handler receives a message with the success tag after the delay. On each failure key it receives the fail tag.